Under the test runner, the app sees Robolectric's default network, which has no type name. A real phone reports a named network such as Wi-Fi. Screens that depend on the network type may therefore behave differently in tests than on a device. The course intro, related-courses and home little-course checks need to run against that device-like condition. The shared test setup should put the device on a Wi-Fi network named the way a phone names it.

The shared AppTest setup already starts the stub server, points the app.server property at it and calls AppConfig.initReleaseParams. It does nothing about connectivity, so the app sees the ConnectivityManager's default active network. The setup comment I am adding notes that this default has no type name. Code that reads the network's type name probably gets null there, or takes a different path than on a phone. That matters for the new checks in CourseTest (the intro tab's teacher and WebView description, the related-courses list) and in BrowseTest (the home little-course titles). I still need to look at exactly which app code reads the network info.

Setting this once in the base class covers every test and keeps the individual tests free of it. I build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. That helper gives no way to set the type name, so I set mTypeName to "WIFI" through ReflectionHelpers. Then I install the result with setActiveNetworkInfo on the shadow of the application's ConnectivityManager. It has to happen in setup, before any activity launches. Tests that need to go offline can still override it afterwards.